The interstitial ad misbehaves after its first show. Calling showAd again re-displays the ad that was already shown instead of doing nothing. Reloading after a show does not reliably load on the freshly prepared platform interstitial. I want showAd to act only when a ready ad is held, and each reload to run on the current platform object, so that repeated show and load cycles behave predictably.

Today showAd attaches the listener and shows whatever loadedInterstitialAd holds. It does not ask whether that ad is still usable, so a second call shows an already-shown ad again. In the load path, when the ad is not ready, I call setupInterstitial() and then load on a local `interstitial` reference. That reference was probably taken before the setup ran, so the load may go to the previous platform object rather than the one setupInterstitial just installed.

I'll gate showAd on isReady(). The load path already uses it to decide between reporting the held ad and loading anew, so gating on it keeps one idea of readiness instead of adding a second state. When nothing is ready, showAd stays silent with no callback, as it was when nothing was loaded. I still need to check that isReady() really turns false once an ad has been shown. For the load, I'll read mPlatformAdSafety.get() after setupInterstitial() so the fresh instance receives it. RewardVideoAdImpl2 gets the same load fix. A test should pin down two things. Two showAd calls on one load should show the ad only once. A load after a show should call load on the newly set-up platform ad and set loading.